The shared static field in MQS that holds the stock code the quote screens are showing is named as if it held a market type. Every quote fragment writes the user's entered code into it and reads it back for requests, display, watch lists, search history, price alerts and order tickets. The market itself is tracked separately by `isShMarket`. The misleading name makes the code hard to read and invites mixing up code and market. The field should be renamed to say that it holds the current stock code, with no change in behaviour anywhere it is used.

In this fragment, `MQS.defaultMarketType` is a stock code. When the user picks a quote, `quoteCode` is assigned to it and then `MQS.refreshShFlag()` runs. When the screen starts with it empty, it falls back to "1". Each delta's `getCode()` is compared against it, either directly for Shanghai or after `StockFormatter.padToFiveDigitsStr` on both sides otherwise. It is also added to `requestCodes`. For display it has "SH." stripped and is padded to six digits when in Shanghai, and is padded to five digits otherwise. It also goes to `addSearchHistory`, `addAShareWatchList`, `addWatchListEntry`, the price-alert popup, `PortfolioAddPopup.showForCode`, `fetchAllMarketTimes` and `PersonalDividendFragment.dividendType`. None of these uses treats it as a market type. The market lives in `MQS.isShMarket`.

The name is the whole problem. A reader who sees `defaultMarketType` next to `isShMarket` will reasonably assume the first picks the market and the second is a derived flag. Code like `codeFromDelta.equals(MQS.defaultMarketType)` then reads as a bug even when it is correct. "Default" is also wrong, because the value is overwritten every time the user enters a new code. So I am renaming the field to `currentStockCode`.

I considered a getter and setter on MQS as a first step. That would not remove the confusing name at its declaration, and it would make this a larger change than it needs to be. I also considered adding a new field and keeping the old one as an alias. That would leave two static fields that must stay in sync, and several writers in different fragments could update only one of them. A straight rename of the existing public static field is mechanical and keeps every read and write exactly where it is today. The compiler will flag any reference I miss.

Behaviour has to stay byte-for-byte the same. The fallback to "1" must stay. So must the order of assigning the code and then calling `refreshShFlag()`, because that method probably derives `isShMarket` from the field and needs a look to confirm. The field is read from worker threads, for example the one calling `fetchAllMarketTimes`. A rename does not change that, and I am not adding any synchronisation in this change. The search-history and watch-list entries should still receive the same raw value, including any "SH." prefix, since only the display path strips it.

Other places change too. The declaration in MQS is renamed, along with `refreshShFlag` and any other MQS method that reads it. `QuoteMainFragment` uses the field for the name lookup, formatted-code matching, display and watch list. `QuoteMainFragment2` uses it for the quote URL, code switching and padded matching. `QuoteQueueFragment2` uses it for subscriptions and the `STOCK_CODE` ticket bundle. I will search the whole project, including any other fragments and adapters, for the old identifier. I also need to check whether the value is persisted under a preference key derived from the name. If it is, the stored key must stay unchanged so saved state still loads.

For tests, the project must compile with no remaining reference to the old name. Beyond that, behaviour should be pinned. Entering a code sets the field and `isShMarket` as before. An empty value becomes "1" on resume. A non-Shanghai delta for "5" matches a current code of "00005" after padding. Adding to the watch list stores the same code string as before. If `refreshShFlag` reads the field, a test that sets a Shanghai-style code and checks the flag guards the most important coupling.